Several tests repeat the same two setup steps before they start the home screen: waiting for the promotion info to load, then backdating the first launch by four days so the ads are due. These include the two home-ad tests and the screen-opening helper. The setup should live in one place in the shared test base, so the "ads due" precondition stays consistent and is easy to reuse.

Today, `homeAdShowsAfterThreeDaysAndCloseOnceHidesItForTheRun`, `closeOneMonthKeepsTheHomeAdAwayUntilThatDate` and the `openFromHome` helper in the screens test each do the same two things themselves. They wait until `ShareInfoUtil.promotionInfo` is non-null, then call `DataUtil.saveFirstLaunchDate` with `DateTimeUtil.plusDays(Date(), -4)`. If the ad threshold or the loading step changes, three copies have to be edited.

I'll add a small method to `AppTest`, next to `startHome`, that does both steps in the same order. Keeping the order matters: the wait comes before the date is saved, as it does now. The base class then needs imports for `DateTimeUtil`, `ShareInfoUtil` and `java.util.Date`. Each call site collapses to one call. The subclasses' own imports may become unused and probably need checking. Behaviour stays identical, so the existing ad and screen tests are what should keep passing. No new test is needed.